The app crashes on newer Android versions in two places. On launch, starting the background API service can fail when the app is not in the foreground. On restart, creating the pending intent fails because newer Android requires an explicit mutability flag. Both should stop crashing.

In onCreate the application calls startService(mServiceIntent) whenever isMyServiceRunning reports no running instance of the service. On recent Android versions, starting a plain service while the app is in the background throws IllegalStateException. The Application object can be created in the background, for example by the system waking the process, so this call can bring down the whole process. The least invasive fix is to catch that exception and log a warning. Switching to startForegroundService would also need a notification and a matching change inside the service, so I leave that alone. The service probably just starts the next time the app is in the foreground.

The restart path builds a PendingIntent with intent.getFlags() as its flags. Those are activity flags such as FLAG_ACTIVITY_NEW_TASK, not PendingIntent flags, and none of them declares mutability, which newer targets require. Passing PendingIntent.FLAG_IMMUTABLE fixes both problems. Nothing needs to fill in this intent later, so immutable is correct. Tests should check that a background start does not crash and that the restart alarm still fires.